The shared flag that code throughout the app checks before sending requests, deleting or adding stocks, sharing, or refreshing widgets is named `AppState.isForeground`. It actually means "network is available". One comment already admits this: it calls the field the network-available flag that BulletScreen sets. The misleading name invites wrong use and confused readers. The flag should be renamed to say what it means, with no change in behaviour.

Many checks read the same field: FreeStockFragment's header refresh, update request, loading and loadData paths, plus PollingTask, MinuteFragment.startRefresh, MarketWidgetProvider, the delete and add listeners, and shareApp. They gate network work on it, or show a "网络不给力" style toast when it is false. The comment in shareApp says it is the network flag set by BulletScreen, and SharePanelTest sets it as "the network flag that the start sets". So the value is right but the name is wrong. I will rename it to `netAvailable` everywhere and keep every condition's polarity as it is.

I considered two other approaches: querying connectivity directly at each call site, or adding a separate real foreground flag. Either one would change behaviour across dozens of paths. A pure rename is mechanical and easy to review. The declaration in AppState and the place that assigns it, probably BulletScreen, must be renamed too, or the build breaks. Several comments still speak of the app being in the foreground or background, for example in FreeStockFragment, SearchStockScreen and MarketWidgetService. Those still need a look. Tests should keep working once SharePanelTest assigns the new name. A check that a false flag still produces the toast and skips the request would confirm nothing flipped.